The response and data model classes, such as BaseResponse, House, City and PrepayInfo, expose public setters that nothing in the app needs. These objects come only from server responses and should be read-only from app code. That makes their state easier to reason about and trims dead code.

BaseResponse has getters and setters for code, errCode, msg, datas and pagination. Many sibling classes extending BaseModel follow the same pattern, including House, Deposit, LockPwd, OrderCalendar and Image. The setters look like generated boilerplate. These objects are probably filled from JSON by reflection on fields. If the parser sets fields directly, removing the setters leaves deserialization unchanged. I still need to confirm how the parser is configured, since a bean-style mapper would break without them. I also need to search the project for any setX call on these classes, because a caller that builds or patches a model by hand would stop compiling.

I'm removing only the setters and keeping every field and getter, so consumers of getCode, getMsg, getDatas and the rest still compile. I'm not making fields final, because that could interfere with reflection-based population. A test should parse a sample response and check that each getter still returns the server-sent values, including pagination and nested lists such as tags_list.